Reflective reads through eGet break on integer attributes that have never been set. Because the public getters return null for an unset value, calling eGet on a fresh DatabaseDevice for things like the virtual page numbers, device status or controller type throws a NullPointerException. Generic EMF code such as copiers, comparers and property sheets hits this. eGet should always return the stored int, boxed, as it already does for the enum and boolean features.

In eGet, each int feature is now read as new Integer(getX().intValue()). That covers getLastVirtualPageNumber, getDeviceStatus, getDeviceStatus2, getControllerType, getVirtualDeviceNumber, getFirstVirtualPageNumber and getVirtualAddress. The public getters hand back an Integer that is null when the feature is unset, so the unboxing throws. The neighbouring comments show the intended pattern. For booleans, eGet deliberately uses the raw isX() and does not use the getter that tells unset apart from false. In another class, the join type case returns the stored value, NATURAL when unset, and not the null that getJoinType gives. I want int features to behave the same way. eGet should go through an accessor that returns the stored primitive field, named in the existing underscore style like getState_ and getSecurityLabelComponentType_. It should not go through the nullable public getter. Catching null inside eGet and substituting 0 would duplicate each field's default, and that default may not be 0.

The same pattern exists across many implementation classes. That includes the base ObjectRootImpl (getObjectRootID), Dimension, AsmGroup, ServerInstance, PackageBody, TypeBody and others, so they all need the same treatment. Each needs a matching primitive accessor, and I still need to check that one exists for every feature. In TextConfiguration the min and max term length cases keep their null check, so those still report null when unset. A test should build each object fresh, call eGet on every int feature, and expect the default without an exception. It should then set a value and confirm eGet returns it.